Lists that use our divider item decoration only get lines between rows. There is no way to have a line above the first row or below the last, and a list with a single item gets no line at all. Some screens need the list framed top and bottom, so it reads as a closed block against the page, whatever the item count. I want each edge to be switchable on its own: a line above the first item, a line below the last item, or both. Space and colour should match the existing dividers. Lists that don't ask for this must look exactly as they do now.

Today `getItemOffsets` looks up the child's adapter position and uses `state.getItemCount()` so that the real last item is known even when it is off screen. It returns early with no offset when the count is 0 or 1. A further condition, which I take to be the `excludeFirst`/`excludeLast` handling, can also return early. Otherwise it reserves `dividerSize` at the bottom of the item, and the comment says that applies whatever the orientation. `onDraw` then hands off to `drawVertical` or `drawHorizontal`. So nothing ever reserves or paints space above position 0, and a one-item list gets nothing.

I'll add two public flags, `drawTop` and `drawBottom`, both off by default. Each gets a chainable setter like the existing ones. The edge offsets have to be set before the early returns, or the single-item case the request cares about would still be skipped. So I set the top and bottom offsets first from the flags and positions. The final bottom-offset call then keeps the computed top value and no longer zeroes it. When the last item already gets its normal bottom divider, the offset is still `dividerSize` and is not doubled.

For painting, I'd rather not weave the edges into `drawVertical` and `drawHorizontal`. I'll draw two separate bands in `onDraw`, spanning the parent's width inside its horizontal padding, before the regular pass. The top band is drawn only when the first attached child really is adapter position 0. The bottom band is drawn only when the last attached child is the last adapter item, so nothing floats at the viewport edge mid-scroll. An empty list has no children, so that block is skipped. With one item, both bands go on the same row. I still need to check how the existing draw passes treat the last child, because the bottom band could overlap a regular divider. It uses the same paint, so that is probably invisible.

A test should pin down several things. With both flags off, offsets are unchanged for first, middle and last items and for a one-item list. With `drawTop`, position 0 gets a top offset of `dividerSize`, and a single item gets it as well. With `drawBottom`, the last item gets a bottom offset of `dividerSize` even when the count is 1.